The song action menus only open their dialogs when the click comes from a g.i_2 host, and they reach the fragment manager through the unclear l() method. This affects the download, NetEase download and playlist-selector sheets. Any ordinary AppCompatActivity hosting these lists falls through to the "Context is not FragmentActivity" log, and nothing appears. The dialogs should open from any AppCompatActivity using its support fragment manager. The other song and playlist click listeners have the same problem and should behave the same way, so that the menus do not depend on one custom base class.

Today SongActionListener.onClick has several branches: two download variants and a playlist selector, repeated for the liked, record and general song adapters. Each branch builds a ClickState and attaches a SongSheetBinder with a mode number. It then checks whether the stored context is a g.i_2. If it is, it calls Q(activity.l(), tag), where the tag is "DownloadNetEaseDialog", "DownloadDialog" or "PlaylistSelectorDialog". If it is not, it logs an error and nothing is shown. The class comment also says that R() on this.sheet has already run by that point, so dismissing the old sheet happens either way.

The trouble is the g.i_2 check. It is unclear what that class is, and the l() accessor does not say what it returns. The only hint is the log text, which speaks of a FragmentActivity. As a result, a screen built on a plain AppCompatActivity can never show these menus, and readers have to guess that l() means "give me the fragment manager". I want the check to accept any AppCompatActivity and to call getSupportFragmentManager() directly, which is the standard way to host a DialogFragment.

I could instead loosen the check further, to androidx FragmentActivity, which the log text already names. But the sibling listeners are moving to AppCompatActivity: SongLongClickListener, PlaylistMenuClickListener, PlaylistSongLongClickListener, and ClickHandler, which used a FragmentHostActivity with hostFragmentManager(). Keeping the same type everywhere keeps the behaviour the same across these listeners, and AppCompatActivity is what the app's activities probably extend. I am also keeping the null-then-instanceof-then-cast pattern rather than folding it into one expression. That keeps each branch small, and as the existing comment notes, instanceof already turns a null context into the logged error instead of an exception. The tags stay exactly as they are, because the two download branches are told apart by tag and other code may look dialogs up by those names.

Edge cases hold as before. A non-activity context, such as an application context or a ContextWrapper around an activity, still fails the check and only logs. So a wrapped context remains unsupported, which is worth a later look but is not in scope here. The dialog's Q(...) call and the SongSheetBinder wiring with modes 0, 1, 4, 5, 7 and 8 do not change. Only the host type and the way the fragment manager is obtained change.

Other places need updates too. I need an import of androidx.appcompat.app.AppCompatActivity. The class comment should say "an AppCompatActivity" instead of naming g.i_2. The sibling listeners get the same treatment, and in ClickHandler the MainActivity branch must now assign into an AppCompatActivity variable, which probably works only because MainActivity extends it. That should be confirmed, along with any other remaining callers of g.i_2.l() or hostFragmentManager().

For tests, I would drive each branch with a view whose context is a plain AppCompatActivity. The test should assert that the support fragment manager ends up holding a fragment with the expected tag: "DownloadNetEaseDialog" for the NetEase download branches, "DownloadDialog" for the normal download branches, and "PlaylistSelectorDialog" for the selector. A second case should use a non-activity context and assert that no fragment is added and that no exception escapes onClick.